The restart block for NotesList types its modifier field and constructor parameter with an unclear short name, l0.r_2. This hides that the value is the Compose Modifier passed to NotesList. Readers and callers should see the real Compose type, in line with the surrounding notes UI code that now uses proper Compose and Kotlin types.

NotesListLambda holds every argument of the first NotesList call so that the call can restart on recomposition. All of its fields are readable types except $modifier, which uses l0.r_2. Other notes classes are moving to real names. NotesCardContent now takes FocusRequester, Function0 and ColumnScope, and in one place declares its fill-width value as androidx.compose.ui.Modifier. This class should follow the same pattern. I will change the type of the $modifier field and the matching constructor parameter to androidx.compose.ui.Modifier. The assignment and the order of the other arguments stay as they are.

Since the constructor signature changes, I have to check every place that builds NotesListLambda and confirm it passes a Modifier. Probably that is only NotesList itself. I'll write the type fully qualified here rather than add an import, because I'm not sure what this file already imports. A test should check that a recomposition restart still forwards the same modifier instance and the changed and default bitmasks without alteration.